When the in-memory store has no entry for a key, PlatformChannelHandler falls back to an empty list by reaching into a project-local empty-list singleton. The same kind of empty-collection singleton is scattered across the codebase. The empty fallback should come from the standard Kotlin collection library so that every place produces empty collections the same way.

Right now, when `key` is non-null, the handler looks up `((MemoryStore) this.first).entries.get(key)`. On a miss it assigns `EmptyList.INSTANCE` from the `collections` package. After that the value is compared against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and cast to `List`. The behaviour is fine, but it depends on a private singleton whose origin and guarantees are unclear. Other files are being moved off their own `EmptyList`, `EmptySet` and `EmptyMap` equivalents, and I want this file to follow.

I'll use `CollectionsKt.emptyList()`. It returns a `List`, so the suspended-marker check and the `(List)` cast still behave as before. I'll drop the `collections.EmptyList` import and import `kotlin.collections.CollectionsKt`. I'm not writing a fresh `ArrayList`, because callers shouldn't get a mutable list they might accidentally write to. Whether `collections.EmptyList` has any remaining users after this still needs a check before anyone removes it. A test should cover a missing key and confirm it yields an empty `List`, and confirm that a present key still returns its stored entry unchanged.